The messaging provider lambda, like its sibling action classes, depends on unclear short-named types (Ah, sh, th, eh) instead of the standard Kotlin runtime. It should use the Kotlin runtime types directly, with behaviour unchanged, so the code reads clearly and links against the real library.

Today ProviderLambda imports KProperty, Function0, Intrinsics and Unit from packages named Ah, sh, th and eh. When messagingAnalytics is null on the logging path, it calls Intrinsics.n("messagingAnalytics") and then throws null. Those package names are unclear and duplicate what kotlin.reflect, kotlin.jvm.functions, kotlin.jvm.internal and kotlin already provide. The sibling lambdas (DelegatingAction, BookmarkAction, FragmentEventAction, AnalyticsItemClickLambda) are moving to the Kotlin runtime at the same time, so this class should match. I'm pointing the imports at the Kotlin packages rather than adding local wrappers, because the real types already exist.

The class signature stays the same as "implements Function0", now resolved from kotlin.jvm.functions. Intrinsics.n becomes throwUninitializedPropertyAccessException, which I take to be its meaning because it guards an uninjected field. The trailing throw null stays for flow analysis. The comment that still says "Intrinsics.n" probably needs a look. A test should pin down that a null messagingAnalytics raises UninitializedPropertyAccessException naming "messagingAnalytics" and that logEvent is never called.